The mixin that routes Fancy World Animations' animated block quads into batched buffers no longer fits the project, which now targets NeoForge. It imports ChunkRenderTypeSet and ModelData from the old net.minecraftforge packages. It also calls Minecraft methods by unclear names like m_111306_ and m_14143_, which don't match the readable names the rest of the code uses. It needs to compile and behave the same on NeoForge: the same shading, render-type grouping and colour quantisation, so far and near animations keep drawing correctly with the bulk-write speedup.

Today the injection into renderQuad does nothing unless a buffer source exists and FwaFastQuads.active() is true. When it does run, it takes the quad's direction and computes a shade from AnimationRenderer.getShade using that direction's steps and the pose. Unshaded blocks get 1. It takes the render types cached in blockData, or falls back to asking the block model with the level's random source and empty model data. It picks slot 2 for translucent, slot 1 for cutout or cutout-mipped, and slot 0 otherwise. It emits the quad with each colour component floored to 8 bits, then cancels the original call. The logic is fine. The problem is that it is written against net.minecraftforge types and those unclear method and field names. The rest of the NeoForge code, such as FwaFastQuads building its TYPES array from RenderType.solid(), cutout() and translucent(), uses readable names.

I want a straight translation rather than any restructuring. The imports move to net.neoforged.neoforge.client and its model.data package. Each unclear call maps to its readable counterpart:
- getDirection and getStepX/Y/Z on the quad's direction
- Minecraft.getInstance().getBlockRenderer().getBlockModel
- level.random
- RenderType.translucent, cutoutMipped and cutout
- Mth.floor

I could reach for a different classification, for example matching the render type set against FwaFastQuads' TYPES array directly. I'll avoid that because the ordering matters. Translucent must be checked first, so a set holding both translucent and cutout lands in slot 2. Cutout-mipped deliberately shares slot 1 with cutout, which flush writes into the cutout buffer. Keeping the if-chain intact preserves both behaviours.

Edge cases I'll keep as they are:
- A null render-type cache still falls through to the model lookup, with ModelData.EMPTY now coming from the NeoForge package.
- Quantisation still floors r, g and b times shade times 255 and divides by 255f.
- ci.cancel() stays last, so a quad is never drawn twice.
- Shadow passes still start no frame, so active() is false there and the original renderQuad still runs.

Other mixins and the build setup probably carry the same Forge imports and unclear names and need the same treatment, which I still need to check. The test that matters is FwaTest's quads scene. It calls AnimationRenderer.begin with a buffer factory that counts draws per RenderType. It should pin down that opaque quads reach the buffers only at flush, grouped under the expected render type. It should also confirm that translucent-bearing sets don't end up in the cutout buffer.